The hot series list in the entertainment series section does not load real data. Instead of asking the dedicated hot-series endpoint, it sends an episode request with an empty series id and a zero cursor and count, so it cannot return a proper hot list. Separately, the series detail request sends no series id, so the server cannot tell which series it is being asked about. Both requests should carry what the server needs, so the hot list and the detail pages show correct content.

Right now getHotSeriesList just returns getSeriesAweme(context, "", 0L, 0L). It reuses the episode request with an empty series id and zero cursor and count, and its own comment admits the episode-shortage check can never fire because itemSize < 0 is never true. That path never hits SERIES_HOT_URL, so the result is whatever the episode endpoint gives back for an empty id. The detail request has a similar gap: it builds an empty params map and calls BaseParamOpt.parse(SERIES_DETAIL, params) without ever putting seriesId into it, even though seriesId is available there.

For the hot list I could keep routing through getSeriesAweme with some flag, but that would mix two different endpoints in one function, episode-specific checks included. Instead I write a separate request that follows the same shape as the detail fetch. It passes an empty params map to BaseParamOpt.parse with SERIES_HOT_URL and calls AoNet.get. It records logId and the status code. On success it parses the body into FeedItemList with GsonHolder.gson. Otherwise it builds the error from the throwable, or a RuntimeException carrying the code and logId. It reports through ApiResultEventReporter.checkResult against SERIES_HOT_URL and returns a RepoResult. Any exception thrown along the way is caught and becomes the error. The detail fix is one line: set params["series_id"] = seriesId.

Edge cases: a failed response with no throwable still yields an error, and resultText stays null on failure. A test should check that the hot request goes to SERIES_HOT_URL and not the episode path, that a non-successful response gives a RepoResult with a null result and an error, and that the detail URL includes series_id.